The eventful integrator base class exposes its evaluation counter through its own counter types, CountLimiter.Count and LegacyCounter. The rest of the code works with Commons Math's counters. Callers that read the counter, or the deprecated legacy view of it, get a type that does not match what the field-based integrators, the optimization limits and the univariate integrators hand out. The counter types should be consistent across these bases, and the counter should still be unbounded by default.

Right now AbstractEventfulIntegrator stores evaluationCounter as a CountLimiter.Count, created with a maximal count of Integer.MAX_VALUE so that setMaxEvaluations can lower it later. getEvaluationCounter returns that type. The deprecated getLegacyCounter wraps the same object with LegacyCounter.wrap. The sibling bases are moving to Commons Math's counters: AbstractIntegrator2 and the univariate AbstractIntegrator use org.apache.commons.math3.util.IntegerSequence.Incrementor for the live counter, the univariate AbstractIntegrator uses org.apache.commons.math3.util.Incrementor for the deprecated wrapper, and OptimizationLimits hands out org.apache.commons.math3.util.Incrementor. So this class would be the odd one out. The clean fix is to swap types rather than add adapters between the two families of counters. IntegerSequence.Incrementor offers create().withMaximalCount(...), and Incrementor.wrap gives the deprecated view backed by the same sequence. The construction chain and the default cap therefore carry over unchanged.

The public signatures of getEvaluationCounter and getLegacyCounter change type. Every subclass or caller that uses CountLimiter.Count or LegacyCounter methods on them needs a look. In particular, setMaxEvaluations probably rebuilds the counter with withMaximalCount, and the evaluation path probably calls an increment method whose name may differ. A test should check three things. The default counter accepts many evaluations without throwing. A lowered maximum raises the expected exception once it is exceeded. The legacy counter reflects increments made through the live counter, because it wraps the same object.